The colour swatch adapter cannot be used with the standard RecyclerView library. Its base class and overrides carry short, unclear names such as e_2, a0, h, g and d, not the normal Adapter and ViewHolder API. It should extend the real RecyclerView adapter and view holder types so that it compiles and binds colours the same way the other list adapters do.

Right now ColorListAdapter extends RecyclerView.e_2, and its ColorViewHolder extends RecyclerView.a0. It overrides h(ViewGroup) to inflate R.layout.color_list, g(a0, int) to bind a ColorModle, and d() to return colors.size(). None of these names match the public RecyclerView API, so the @Override annotations have nothing to match and RecyclerView never calls these methods. I map each member to its standard counterpart: Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). The bodies stay as they are. The inflation still uses attachToRoot false, and the cast to ColorViewHolder and ColorModle still happens at bind time, as the class comment describes.

onCreateViewHolder has to take the extra viewType parameter, or the @Override won't compile. The adapter has only one view type, so the value is ignored. I could keep thin wrappers with the old names, but nothing would call them. The tag, counter, more-apps, purchase and selected-tag adapters are being moved to the same API, and any callers of the old names probably need a look. A test should check that a RecyclerView using this adapter reports getItemCount equal to the list size and creates ColorViewHolder instances from color_list.